The sign up / log in screen colours its two buttons with a bare negative integer, the brand red, written out twice. Nobody can tell what colour it is by reading it, and it can drift from the same red used on other screens. I want the shared red named once and used here, with both buttons looking exactly as they do today.

XFAccountParentFragment builds two XFActionButtons. btn1 is filled with -3209967 and has white text. btn2 uses the OUTLINE style with -3209967 for both of its colour arguments. That literal is the signed form of 0xFFCF0511, an opaque red, but nothing at the call site says so. Other screens are being cleaned up the same way: the about and account screens swap the dark grey -15000805 for XFColor.MATT_BLACK and opaque black for Color.BLACK. So the app palette belongs in XFColor, and this red should live there as APP_RED rather than as a private constant or a colour resource in this fragment. A resource would also need a Context lookup, while the constructor already takes a plain int.

The one thing that must not change is the value. APP_RED has to be exactly -3209967, alpha included, or the buttons shift colour. I only need to add the XFColor import and keep Color for Color.WHITE. The text, sizes, listeners and layout stay as they are. Other uses of -3209967 elsewhere in the project probably need a look too, but I won't assume any exist. A test should check that XFColor.APP_RED equals 0xFFCF0511, so a later edit to the palette can't silently recolour these buttons.